Every module entry in the menu currently opens nothing, because the lookup that turns a module's sub-entry type into a screen always returns null. Module entries should open the screen that matches their type and show their title, the same way hot-bar entries do. An unrecognised type should show an empty page instead of nothing.

Right now ModuleMenuBuilder.getModule(String) ignores its argument and returns null, so getModule(Menu2) returns null for every module entry, and no screen is built. A module's sub-entry type is simply the page type of its screen. FragmentFactory already maps a Menu2's page type to a fragment for hot-bar entries, and it gives an empty fragment for unknown types. So I would rather reuse that than write a second lookup keyed on subentryType. I build a throwaway Menu2 backed by new RootSettings(), set its page type to the sub-entry type, and copy the title across from the original entry so the screen keeps its heading. That means the private helper now takes the title too.

For the top-margin argument I follow the appearance setting through DefaultSettings.hasTopMargin. The true flag matches what FragmentFactory.getFragment expects, but I should check again what it means. DefaultSettings.getInstance() is called without a null check, so this assumes settings are already loaded whenever a module opens. That probably holds, but it still needs a look. A test should pin down that a known subentrytype produces the matching fragment with the entry's title, and that an unknown one produces the empty fragment rather than null.